The save-location screen doesn't behave as users expect. Tapping Save doesn't store the name they typed, the page type they are on, or the pictures they attached. Tapping Delete removes the location at once, with no confirmation, and leaves the screen open afterward. The picture pages also need the screen to do two things: open a tapped picture full screen at its position among all of the point's pictures, and let the user take or pick new pictures that are added to the point.

Locations should save completely, and deleting one should be deliberate.

In setup, the Save button's listener calls `viewModel.updatePoint(savedPoint)`. It hands over the `SavedPoint` from the intent exactly as it arrived. Nothing copies in the text of `etSaveLocationNameInput`, the `pageType` the screen shows, or the pictures in `viewModel.pictures`. The Delete button calls `viewModel.deletePoint(savedPoint)` directly. Nothing asks the user first, and nothing closes the activity afterward. The same `updatePoint` call also runs once, unconditionally, near the end of setup. A call that a user action also makes does not belong in setup, so I want setup to only prepare the point for display.

For Save, I fill in the point before handing it over. The name comes from the input field. `saveType` becomes `pageType`, and `pointOrLineOrArea` becomes 0 because this screen saves points. Then I call `viewModel.saveDataToDatabase` with the point and `viewModel.pictures.value.orEmpty()`. I use this call rather than extending `updatePoint` because it already accepts the picture list next to the point, so the pictures travel with the save. The `orEmpty()` covers a null LiveData value. I also want to look at how an empty name is treated downstream, since the field is read as-is. The setup call becomes `viewModel.formatSavePoint(savedPoint)`.

For Delete, I wrap the call in `showDeleteDialog` with the `StringIds.delete_location` text. On confirm it calls `viewModel.deleteLocationData(savedPoint)`. I don't call `finish()` right after the delete. Instead I observe `viewModel.deleteSuccess` and finish from there, so the screen closes only once the view model reports that the delete went through. Cancelling the dialog must leave both the data and the screen untouched.

The picture pages now talk to the activity in a new shape. `PictureFragment`'s adapter reports a position together with the list of image URIs, so `showLargeImageFullscreen` takes `(position, imageUris)`. It passes both to a `PicturePreviewDialog` through arguments under "image_uris" and "current_position", and the preview opens on the tapped picture with the rest available. `openImagePicker` shows an `AddPictureDialog`. Each URI it returns is wrapped in an `AddPictureBean` and added through `viewModel.addPicture`, and then the current page is refreshed. The add label reads "(size/6)", so I should check whether `addPicture` enforces that limit or whether a large pick can exceed it. `refreshSaveState` drives `setSaveEnabled` from whether `viewModel.pictureUris` is non-empty.

Other parts of the screen need changes too. `IconFragment` now reads the `savedPoint` property off the activity instead of calling `getSavePointData()`. Kotlin's generated accessor for a property named `savedPoint` would collide with an existing `getSavePointData`-style method only if the names matched, so that's fine here. I add `@JvmField` to `editMode` and `pageType` plus an `isEditMode` getter, for callers that expect field or getter access. The status bar now goes through `ImmersionBarHelper.instance.with(this)`. Padding uses `DimensionUtils.dpToPx`. Tab titles come from `adapter.titles[position]` instead of resolving a resource id. Each of these follows a rename elsewhere, so I have to confirm those members exist with these exact signatures.

A test should check four things. First, Save persists the typed name, the current `pageType` as `saveType`, `pointOrLineOrArea` of 0, and the current pictures. Second, Delete shows a confirmation, cancelling does nothing, and confirming deletes and closes the activity only after `deleteSuccess` fires. Third, tapping the nth picture opens the preview at index n with the full URI list. Fourth, picked pictures appear on the page and enable Save.